The helper that reports the bottom inset falls back to the status bar's height when the safe-area bottom inset is zero. That returns a top-of-screen value for the bottom. It should return the navigation bar's height instead, or 0 when there is no navigation bar.

Today, when the activity is non-null, the helper reads QMUINotchHelper.getSafeInsetBottom(activity) and returns it if it is positive. Otherwise it calls QMUIStatusBarHelper.getStatusbarHeight(activity). A null activity returns 0. The fallback is wrong. On any device without a bottom cutout inset, the caller gets the status bar height. That value has nothing to do with the bottom edge, so the bottom padding is off. The fallback that fits is the navigation bar height. QMUIDisplayHelper.getNavMenuHeight(activity) is meant to supply it, and I expect it to return 0 when no navigation bar is present.

I keep the notch-first priority and the null check as they are. I only swap the fallback call and update the comment. I switch the import from QMUIStatusBarHelper to QMUIDisplayHelper. That assumes nothing else in this class still uses the status bar helper, and I should confirm that. It is also worth checking whether getNavMenuHeight handles gesture navigation and hidden bars correctly.

A test should pin down three cases. A positive bottom inset is returned unchanged. With a zero inset and a navigation bar, the result is that bar's height. With a zero inset and no bar, the result is 0.